The DNS client configures and queries the HTTP DNS resolver through types and methods whose names are unclear: cu, cv and ct, with calls like a(...) and b(...). Several different settings all go through an overloaded a(...), so a reader cannot tell which call sets the timeout, HTTPS use, the pre-resolved host list, the proxy fallback filter or the lookup itself. I want the client written against the resolver SDK's public, documented API, keeping today's behaviour. That makes the setup readable and reviewable, and it keeps working when the SDK is upgraded.

The private constructor obtains the resolver with cu.a(Application.getInstance(), APP_ID) and keeps it in a static cv field. It then configures it through b(true), a(8000), a(!AppConfig.debug) and a(list of hosts). Last, it installs an anonymous ct whose a(String host) returns HttpDnsClient.isProxySet(). Both lookup paths call dnsResolver.a(host) and substitute the returned IP into the URL: the string-based path checks TextUtils.isEmpty, and resolveHost checks only ip != null. Because so many calls share the name a, the only way to tell them apart is by argument type. That is the real problem: the meaning of each call is invisible.

I'll switch to the SDK's named entry points and map each call one-to-one so nothing changes at runtime. The service comes from HttpDns.getService and is held as an HttpDnsService. The calls map as follows: b(true) becomes setExpiredIPEnabled, a(8000) becomes setTimeoutInterval, the debug-gated boolean becomes setHTTPSRequestEnabled, the host list becomes setPreResolveHosts, and the filter becomes a DegradationFilter overriding shouldDegradeHttpDNS, still delegating to isProxySet. Both lookups become getIpByHostAsync. That keeps the non-blocking lookup the callers already rely on, where a missing result simply leaves the URL untouched. I'm deliberately not moving to a blocking lookup. That would change latency on the request path and is a separate decision.

The values stay exactly as they are: the 8000 timeout, HTTPS off only in debug, the same seven pre-resolve hosts, and the proxy check. The null and empty handling in the two lookup methods stays as it is. The comment about replaceFirst treating the host as a regex stays where it is. The new imports for DegradationFilter, HttpDns and HttpDnsService are needed. I still need to check whether any other code refers to the cu, cv or ct types and would have to move over at the same time.

A test should confirm that the degradation filter returns whatever isProxySet reports. It should also check URL rewriting against a stubbed resolver. A returned IP should replace the host. A null result should leave the URL unchanged in both lookup methods, and so should an empty result in the string-based one.